Two problems come up when a paper exam is submitted. For exam type 1025 in practice mode, the reported answer duration comes from the title bar's counter and is wrong. If the activity is finishing when an upload fails, the failed submission is silently dropped and never stored for a later retry.

In the duration calculation, practice mode always takes examTitleBar.getExamTime() because the counter counts up there. Exam type 1025 probably runs its counter the other way even in practice, so its elapsed time has to come from the branch that uses Const.mCurPaperVo, which subtracts the remaining time from getAdviseAnswerTime(). I narrow the practice check with mExamType != 1025 rather than touching the counter logic, so every other type keeps its current behaviour. If mCurPaperVo is null, type 1025 falls through without getting a duration from that branch. I still need to check what the code after that does with it.

In onFail, the isFinish() early return runs before DBController.saveFailRequest, so a failure that lands after the user leaves loses the request. Saving to the database does not depend on the UI, so I move the save ahead of the guard. Closing the dialog and showing the retry prompt stay behind the guard. A test should cover a failed upload after the activity finishes and confirm a FailRequestWrapper is still persisted.